The slot machine reels should play their sound while spinning. Today the home screen loads that sound into one sound-manager player, but the slot machines start and pause a different one. The reel sound should reach the player the slot machines actually use.

At startup, HomeScreen creates a MediaPlayer from R.raw.sm_sound and stores it in SoundManager.slotSound. SoundManager also declares spinPlayer, whose comment calls it the slot machines' reel sound. The slot machines start and pause that player themselves, so they work with spinPlayer, not slotSound. The two fields point at what is meant to be one sound, and the loaded player goes into the wrong one. Unless something else assigns spinPlayer, it is probably null or silent when a reel spins.

I could keep both fields and copy one into the other, but that keeps the confusion alive. Instead I'll have HomeScreen create the sm_sound player straight into spinPlayer, remove slotSound from SoundManager, and update the field comment so it names sm_sound instead of the old field. Before removing the field, I still need to search the project for any remaining reads of slotSound. A test should check that SoundManager.spinPlayer is non-null after HomeScreen starts, and that spinning a slot machine with sound on starts that player.